Several tabs (square, cube, interaction, one-factor, contour, point prediction, ANOVA) each carry their own copy of the loop that collects factor letters from the model terms. Keeping seven copies in step is error-prone. This logic should live in one place while every tab keeps behaving exactly as it does now.

In SquareTab, for non-Plackett models, ModelTerms first takes the leading single-letter IDs from AllModelTerms. Then a nested loop walks every term in AllModelTerms, bounded by NumTotalModelTerms, and appends each character not yet present. That second pass picks up factors that only appear inside interaction terms, for example B in a model with only A and AB. The same loop, with small formatting differences, appears in six other tabs, and ANOVATab runs it over ModelTerms into ModelFactorIDs.

I'll put one static helper on Response that takes the term vector and the target vector and appends missing letters in the order first met. The tabs already use Response, so that is a natural home. The helper iterates the whole vector, not the first NumTotalModelTerms entries. That is the same only if NumTotalModelTerms equals the vector's size, which I should confirm. A test should pin down that terms A and AB give A then B, and that nothing is duplicated. The Plackett branch stays as it is.